The chip label binding picks its background drawable and text colour by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable to anyone maintaining the layout. The selected and unselected states should refer to their drawables and colours by name.

In RowItemChipLabelBindingImpl, selectedValue chooses the layout background between two literal drawable IDs and the label colour between two literal colour IDs. Those integers are tied to one particular generation of the R class. If resources are added or rebuilt, they can point at the wrong drawable or colour, or at nothing, and no compiler error appears. The fix is to import the app's R and use the symbolic references bg_chip_selected and bg_chip_unselected for the background, and white and text_primary for the label colour. I keep the same ternary on selectedValue, so selected still takes the first resource.

The dirty-flag logic and the GONE icon visibility for the unselected state stay as they are. Other bindings share the same problem, including the booth select row, the booth activity and the mandal list, so they get the same treatment. Those named resources must exist in the project for the code to compile. A test should bind the chip in both states and check the background and text colour.